When a partitioned table fails to migrate, the error message points to a statistics.json folder whose path shows the raw partition range. This does not match the escaped folder name that is actually on disk. The message should give the real path so users can find the file.

In DataMigration, the failure summary for each failed job builds tblStatPath from the db name and table name. For partitioned tables it then joins stat.getStartPartSpec() and stat.getEndPartSpec() with an underscore. The comment says this is the unescaped range kept in the statistics. The partition specs hold characters such as '=', quotes and '/'. The '/' alone splits the reported path into more levels. The folder written for that range probably escapes these characters, which is likely part of the wider change and needs a check, so the path in the message does not exist as printed.

I'll run each spec through PathUtils.escapePathName separately and keep the "_" joiner as it is. Escaping the whole joined string would also work because '_' is not in SPECIAL_CHARS. Escaping each side keeps the code in step with how the folder name is probably built. The statistics themselves stay unescaped, and only the path changes, so I'll update the comment to match. A test should check that a spec like ds='20240101' shows up as ds%3D%2720240101%27 in the message. It should also check that non-partitioned tables still get the plain db/table path.